In XmlPreserver, when a preserved node is still under its original parent (or under a parent that is itself preserved), it is correctly not re-inserted, but the FINE log line "node still exists: …" never appears, which makes these cases hard to trace. The "still present" check is also done twice, in two places that look different. The outcome wanted is one clear check that skips the node, logs that message, and still compares by identity.

Before the candidate loop, the code skips a location when the original node's parent is in allNodes and its ID matches location.parent, or when that parent is preserved. Inside the loop over allNodes, for each parent candidate with a matching ID, it scans the children for the same node by identity and only then logs "node still exists". The inner scan can never succeed. If location.nodeOriginal is a child of some existingNode, that node is its original parent. That parent is in allNodes and has a matching ID, so the early check has already removed the location from todo. The inner scan is dead code, and that is why the FINE message never shows. Its `continue` is also misleading: it only moves on to the next candidate in the inner loop, not the next location.

I'll drop the inner scan and log from the early branch, right before todo.remove and the outer continue. I'll add explicit parentheses around the contains-and-ID-match part. Java's && already binds tighter than ||, so the logic stays the same, but the intent is clearer. The comment about identity (an equal-looking replacement does not count) belongs with the early check, because allNodes.contains is presumably an identity or equals test on the node objects; that still needs a look. The "matched only by tag and id" comment moves down to the candidate loop, where it applies.

A test should cover three cases. A preserved node left in place is not duplicated and produces the FINE message. A node whose parent is preserved is not inserted twice. A node replaced by an equal-looking copy is still re-inserted.